In the adapter that lays out calculation questions, the layout-params locals for the two number views carry the generic names layoutParams1 and layoutParams2. That makes it hard to tell which one applies to the front view and which to the back. They should be named for the view each one belongs to, with no change in behaviour.

The current code takes the layout params of `front` and `back`, casts each to `FrameLayout.LayoutParams`, sets gravity to `Gravity.CENTER`, and assigns them back. The locals are called `layoutParams1` and `layoutParams2`. The numeric suffixes echo `tv_num1` and `tv_num2`, but the surrounding code talks about `front` and `back`. A reader has to map one naming scheme onto the other to see which params go with which view. That makes it easy to slip up later, for example editing the gravity on the wrong view.

I'm renaming them `frontParams` and `backParams` to match the view variables. I'm leaving the cast, the gravity value, the `setLayoutParams` calls and the comment about needing a direct `FrameLayout` parent untouched. Both locals are method-scoped, so nothing outside this method depends on the names. No test needs to change. The rendered layout should be the same as before, with both numbers still centred in their frame.